On the bill screen, choosing a different month in the month picker and confirming updates the month label, but the figures and pie chart are reloaded for the month that was already showing, not the one just picked. Confirming a month should load that month's records. This screen and its sibling fragments also rely on helpers and a base-fragment view-model contract whose names are unclear. They need to move to the project's current base-fragment and navigation conventions so that this code can be read and maintained. Opening the add-record screen must still pass the displayed month and the type.

Today `BirthBillFragment` declares its view model as `override val viewModel` and keeps `currentMonth` private. It fills `currentMonth` once in `onActivityCreated` from the current time in `DateFormatUtil.yearMonthFormat`, and calls `loadMonth` with it. The label `tvCurrentMonth` gets the Chinese-format text. When the month picker's confirm button is pressed, `MonthPickerDialogSetup` writes the chosen Chinese text into `tvCurrentMonth`. It then calls `loadMonth(fragment.currentMonth)`. Nothing ever updates `currentMonth`, so the reload always asks for the original month. That is the bug: the label and the data drift apart.

The fix belongs where the choice is confirmed. In the `tvSure` handler, I parse `currentDate` with `chineseYearMonthFormat` and reformat it with `yearMonthFormat`. I assign the result to `fragment.currentMonth` before calling `loadMonth`. I could instead make the fragment derive the key from the label text each time, but the fragment already treats `currentMonth` as the key passed to the view model. Keeping that one field authoritative is simpler. It does mean `currentMonth` cannot stay private, because the dialog now writes to it. The picker's listener zero-pads the month, so the text it builds should match the Chinese pattern that the date formatting uses. One thing still needs a look: `currentDate`'s initial value. If the user confirms without touching the picker, that value must also parse, or `parseDate` will fail.

Alongside this, the base fragment contract is moving from an overridable `viewModel` property to a `getViewModel()` function. That base class still needs checking as it changes. Because of the move, I keep the Koin-injected instance in a private `recordViewModel`, return it from `getViewModel()`, and use `recordViewModel` throughout the fragment body: the binding variable, the `loaded` observer, and the `chartValues` and `chartColors` reads. The dialog switches to `fragment.getViewModel()`. `TotalFragment` and `AddRecordFragment` follow the same pattern with `totalViewModel` and `addRecordViewModel`. Those two also move from `mViewBinding` to `binding`, which this fragment already uses.

The navigation to `AddRecordFragment` currently goes through `com.welsalia.base.util.d`, with methods named `b` and `a`, and what they do is unclear from their names. I replace it with `ActivityNavigator`, using `putExtra` for "month" and "type" and `startFragment` for the target class. The extras keep the same keys and values. "month" still carries the displayed Chinese text rather than `currentMonth`, and `AddRecordFragment` reads it back with `chineseYearMonthFormat`, so that pairing stays consistent. The same cleanup replaces the unclear click helper in the dialog with plain `setOnClickListener`.

Some behaviour must stay exactly as it is. The `loaded` observer still ignores false values. The chart is still shown or hidden, and `tvNoneData` toggled, from the same `chartValues.size > 0` check. Old chart data is still left in place when the list is empty. The four progress bars are still disabled. None of that depends on which month is loaded, so the renaming should not disturb it. Any other callers of the old `viewModel` property or the old helpers across the project will need updating in step, probably in the files I am not touching here.

A test should pin down the fix directly. After picking a month other than the current one and confirming, `loadMonth` must receive that month in `yearMonthFormat`, `currentMonth` must equal it, and the label must show the Chinese form. A second check should show that cancel leaves both the label and the loaded month unchanged. For navigation, the started screen should receive "month" equal to the label text and "type" equal to the argument passed.